The resync button in the invoice sync screen still asks for a download sync through the old cloud SyncType enum. SyncDialogFragment now takes TransferDirection, so this call site no longer matches. The download-resync path should keep working without relying on the retired type.

Today SyncInvoicesFragment imports eu.ralsaren.pantheonra.cloud.SyncType. In the branch where neither date is picked, both dates stay null, and the fragment shows SyncDialogFragment.newInstance(SyncType.DOWNLOAD) under the tag "tag_resync_invoice". SyncDialogFragment.newInstance now takes a TransferDirection. It reads the argument back as a serializable TransferDirection and passes it to SyncDataService. The old call therefore no longer fits the signature, and an enum of the wrong type in the bundle would fail the cast in the dialog.

The fix is to pass TransferDirection.DOWNLOAD and drop the SyncType import. The file already imports app.api.TransferDirection, so no new import is needed. BillingConfigFragment is being changed the same way, and other callers still need a search for SyncType references. The dialog tag and the null-date condition stay as they are. A test should check that the dialog's argument bundle holds TransferDirection.DOWNLOAD when no dates are selected.